Several names around the play screen say something different from what the code does. The list helper called "append" actually replaces the list. The player's "error" callback fires when playback is prepared. The "start reward ad" call sits where the notification should go away. The paging size is called a page number. These names invite wrong fixes, so they should describe the real behavior without changing it.

In PlayActivity, the unlock handler builds currentList and passes it to appendToLiveData. That helper's own doc says it clears the existing list, refills it and sets the value again, so its name is wrong. In VideoPlayer, the prepared path sets prepared, calls seekToStartIfReady and then calls listener.onError(-1). PlayActivity's onError override therefore runs on a successful prepare. I will rename the PlayerListener method to onPrepared, with its parameter as a plain code. I will also rename onPlayingChanged's second parameter to isPaused, and I still need to check that callers pass a paused flag, not play-when-ready. In the true branch of case 2, startRewardAd goes through NotificationUtils with requestCode, while the else branch shows the notification. I read the true branch as dismissal and will route it through NotificationUtils.cancelNotification. I need to confirm that call really removes the requestCode notification.

I am choosing renames over rewriting behavior, because the code already behaves as the comments describe. The pageNumber defaults of 20 and 6 in the paging helpers become pageSize. Any caller passing that argument by name, and every other PlayerListener implementer, has to be updated too. A test should check that replaceListValue leaves only the new items, that prepare triggers onPrepared, and that a short page still calls setNoMoreData(true).